When the first activity shown in a run has already finished, a later NEW_TASK intent that matches the activity now at the bottom of the task still starts a second copy of it. On a device, that intent would just bring the existing task root forward. The simulated launch handling should treat the oldest activity that has not finished as the task's root. The explanatory comment should also describe all the cases the launch handling covers.

For each intent that resolves to our own package, the loop looks for a running instance: the last entry in `shown` with the same class name that is not finishing. With CLEAR_TOP or a singleTask-or-higher launch mode, it finishes that instance. Otherwise, for a NEW_TASK intent, it skips the launch only if the running instance is `shown.first()` and the intent `filterEquals` its own. But `shown` keeps every activity ever started, including those that have finished. Once the original first activity is gone, `shown.first()` is a dead activity. The running instance can never equal it, so the check fails and a duplicate gets launched. A real task's root is the oldest live activity, so I compare against `shown.first { !it.isFinishing }` instead. Pruning finished entries from `shown` is the other option, but other code probably reads that list, so I would rather not change what it holds. The predicate form of `first` throws if nothing matches. That cannot happen on this path, because `running` is itself non-finishing and in `shown`.

I am also rewording the comment so it reads in the order the cases are handled. It covers CLEAR_TASK starting the task anew, SINGLE_TOP delivering the intent after a clear-top or to the top instance, and CLEAR_TOP otherwise recreating the activity. The surrounding lines still need a check that they match this wording. A test should finish the first activity after it starts a second one, then send a NEW_TASK intent equal to the second one's intent. It should assert that no new instance is started.